The code around Production still carries casts and raw generic types left over from before generics. They produce unchecked or rawtype warnings and add clutter. Clean them up so the code compiles without those warnings and reads clearly, with behaviour unchanged.

In the Production constructor, the rhs array is copied with clone() and then cast to RhsElement[]. Since arrays override clone() with a covariant return type, that cast does nothing. rhsElementsReversed builds a raw ReverseArrayIterator and passes it into Iterate<RhsElement>, which causes an unchecked conversion warning. I will drop the cast and give the iterator its type parameter. Neither edit changes what the code does at runtime. The clone is still there, so the later sortRhs call still cannot reorder the caller's array.

The same kind of cleanup is going on in other classes. TokenStack has redundant casts on unboxing. ItemSet uses a raw Iterator and raw VectorSimple. Program's loops declare Symbol and then cast to NonTerminal. I will handle those together with this file. ReverseArrayIterator has to be generic in its element type for the new form to compile, and that still needs a check. No new test is needed. The existing tests on production ordering and reverse iteration should keep passing unchanged. The point to pin down is a warning-free compile.